The comments in the pause screen's onStart and continue handler no longer match what the code does. They say returning to the screen never resumes the countdown, and that the old timer cancelled itself. Maintainers need comments they can trust, across all the pause screens.

onStart restarts the GIF and then checks resumeOnStart, clearing it and presumably resuming the countdown. Its comment still says isPaused is unchanged and the countdown stays stopped until continuar is pressed. That is only true when the user paused it. A countdown that onStop paused, probably by setting resumeOnStart, comes back here. Likewise, the continuar handler explicitly calls countDownTimer.cancel() when the timer is non-null before making a new one. Its comment still describes a timer that had already cancelled itself on pause. I'll reword both comments to separate the two pause sources and to say the handler cancels and replaces the earlier timer.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The same stale onStart wording appears in the sibling screens. Some of their ad-dialog and onFinish comments also contradict the code, so those get the same correction.